The collage cell view's layout and gesture callbacks are named and ordered out of step with the interface it implements, which makes the code confusing to follow. The two layout entry points are called "reset" and "update" even though one first-time applies a cell shape and the other re-applies a shape while keeping the user's rotation, flip, pan and zoom. The scale callback also takes its arguments in a different order from the rest of the gesture API. The view's overrides should match the interface's current names and argument order, and its comments should refer to the right methods, so behaviour stays the same but reads clearly.

CollagePathView overrides two layout methods. resetLayout calls resetAllMatrices and starts from scratch. updateLayout calls resetMatrices, which keeps userMatrix, oppMatrix and alignMatrix, so the user's edits carry over to the new cell shape. The difference is real, but "reset" versus "update" does not say it. The interface these overrides implement is being renamed to applyLayout and restoreLayout, to onScale with the focal point first, and to mapPoint, so this class has to follow or it stops compiling. The bodies stay as they are. Only the signatures change, plus the comments that name the sibling methods: the note in restoreLayout that contrasts it with applyLayout, and the KDoc on resetMatrices.

The risky part is onScale. Its parameters go from (scaleFactor, px, py) to (px, py, scaleFactor), and all three are Float, so any caller that passes them by position still compiles but scales by the y coordinate around a wrong pivot. I can't rely on the compiler here. I have to find every call site of onScale, including gesture listeners and any Kotlin callers that use named arguments, and check the order by hand. The same goes for other implementers of the interface that the project may have. Inside this class the body reads its parameters by name, so the NaN and infinity guard and the hasContent check are unaffected. translateAndMap becomes mapPoint with the same body and KDoc, and that doc still says it translates as well as maps.

A test should pin down the scale order: apply a known factor at a known focal point and assert the resulting draw matrix, so a swapped call shows up at once. Another check should confirm that restoreLayout keeps the user's rotation and pan while applyLayout clears them.